The Robolectric screen tests get their shared helpers from scattered places. The success-envelope prefix `OK` lives in MineTabTest, and every caller has to hand-close the JSON with a trailing `}`. Row lookup, popup lookup and request inspection are split across small per-test helper classes, and the shop tests keep their own copies. Each test file therefore wires these up differently, and a missing closing brace yields a malformed reply that is easy to overlook. I want one consistent set of helpers for replies, rows, popups and recorded requests that every test file uses the same way.

Right now AddressTest builds replies by concatenating `MineTabTest.OK` with a payload and a hand-written closing `}`. That ties the address tests to an unrelated test class and leaves the brace to every caller. Row lookups go through `Rows.at`, popup windows come from `Popups.popupWindow()`, and recorded requests are read with `Popups.requests(backend)` plus `Popups.find(sent, prefix)`. JoinTest, CaseRecordTest and ProductDetailTest do the same kinds of work, and the shop tests have their own `Shop.ok`, `Shop.logIn` and a private `popup()` helper. The need is a single place for each of these jobs.

I am putting envelope building on the backend itself as a static `ok(payload)` on StandInBackend, with `fail` next to it for error replies. The fake server owns the response format, so the wrapping belongs there, and callers pass only the inner JSON. The alternative would be to promote `OK` to a shared constant. That keeps the dangling-brace problem, so I prefer a function that closes the envelope itself. The static import changes from MineTabTest.OK to StandInBackend.ok. Every literal in this file then loses its trailing `}`, including `ok("null")`, `ok("\"n1\"")`, `ok("\"a2\"")` and the large LIST and GetAddress objects. I have to strip exactly one brace from each one. If I leave one in or strip one too many, the payload is malformed JSON.

The row and popup helpers move onto Screens, next to `click`, `await` and `visibleTexts`. `Screens.row(list, index)` replaces `Rows.at`. `Screens.showingPopup()` returns the PopupWindow itself rather than its content view, so this file needs an import of android.widget.PopupWindow and must call `getContentView()` before looking up `rv_add_address_street` or the submit and cancel buttons. Returning the window still allows `assertNotNull` on it. It also leaves room to check later whether the popup is showing, which a bare view cannot do. `Popups.dialogWith` stays as it is, because dialogs are a separate concern.

For requests, I am adding `backend.sent(pathPrefix)` to return a list of matches, and `backend.take()` to return everything recorded so far. Returning a list instead of a nullable single request changes the "nothing was saved" check. It used to be `assertNull(find(...))` and becomes `assertTrue(sent(...).isEmpty())`. The old lookups used short prefixes like "/area/Area/GetCities". I am switching to the full endpoint paths to make each match unambiguous. Matching has to work on the path without its query string, since the recorded paths look like "...?provincesID=33&".

The delete test still waits for three requests before it reads them. It then checks that the last request is a reload of GetUserAddressList, and that the DeleteAddress call carried `ID=a1`. The edit test checks that the first request was GetAddress with `ID=a2`. For that I have to confirm that `take()` returns requests in arrival order. I also have to confirm whether it drains the queue, and that calling `sent(...)` after `take()` still sees the SaveUserAddress request. Otherwise the body assertions that follow will fail for the wrong reason.

Other files follow the same pattern. JoinTest and CaseRecordTest switch to `ok(...)`, `Screens.row` and `Screens.showingPopup().getContentView()`, and drop their unused `List` imports. ProductDetailTest removes the Shop field, `Shop.ok`, its private `popup()` helper and `Shop.logIn` in favour of `Screens.logIn`. Whatever becomes unused in Rows, Popups, Shop and MineTabTest still needs a look so it can be removed.